The helper that loads all songs for the album or playlist on the playlist screen is out of step with PlaylistViewModel. It still reads the old selection state and the old service fields, so it no longer matches how the screen tracks its collection. It should fetch the full song list for whichever album or playlist is open, and report the result in the same typed form the rest of the screen uses.

Today GetPlaylistSongsCoroutine switches on viewModel.playlistResult and matches PlaylistActionType.Album2 and Playlist2. It then calls albumService.getAlbumSongs or playlistService.getPlaylistSongs with the id and free flag, and returns an untyped ApiResult<*>. The view model now exposes its collaborators under other names (albumsApi, playlistsApi and so on). The sibling code, FetchSongsLambda and PlaylistPlayedCoroutine, works with the CollectionItem.AlbumItem and PlaylistItem cases, and PlaylistPlayedCoroutine reads viewModel.item. This helper has to follow the same model, so I branch on viewModel.item.value and call albumsApi and playlistsApi. I keep the casts as they are and do not restructure the code.

The paged lambda passes offset and limit, and the service methods probably take them as parameters. This helper wants the whole list, so I pass null for both. I still need to check that the service signatures accept nullable paging arguments and that null means "no limit" and not a default page. ApiResult now carries an error type parameter. I declare the return as ApiResult<List<Song>, *> so callers get typed songs, and I leave the error type open. Callers of invoke may need updating for the new result type. A test should check that an album item reaches the album API with its id and free flag and null paging. It should check the same for a playlist item and the playlist API.